Our view binding classes, including the roulette screen binding, cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the type the variable expects. The casts are redundant, trigger IDE and lint warnings, and bury the useful parts of these long lookup chains under noise. I want the redundant casts gone across the binding classes so they read cleanly and stay warning-free. Binding behaviour must not change: the same views are found in the same order, and a missing or mismatched view fails just as it does today.

Today the roulette binding's bind method walks a deeply nested chain of lookups. Each step sets id to the view being looked up, calls ViewBindings.findChildViewById(rootView, ...) with that resource id, casts the result to the declared type (ImageView, MarqueeView, RecyclerView, RelativeLayout, TextView, AppCompatTextView), and continues only if the result is non-null. When every lookup succeeds it builds an ActivityRouletteLayoutBinding with rootView cast to NestedScrollView and the thirteen other views. Other binding classes such as the live room, tasks centre, payment and tiger game bindings follow the same pattern, but they use a labelled missingId block with break statements instead of nesting.

The casts are redundant because findChildViewById takes its return type from the assignment target. Writing (ImageView) in front of a call whose result is already inferred as ImageView adds nothing, and the tooling flags it. The removal only compiles if the method is generic, so I want to confirm that the version of the library we use declares it with a type parameter bounded by View. If it returned plain View, dropping the casts would not compile and this cleanup would be the wrong move.

I am keeping the code structure exactly as it is. The nested ifs here and the missingId blocks elsewhere could be unified, but that is a separate and riskier change. The comments about which id is reported on failure, and about the cast to AppCompatTextView, stay where they are. They are still accurate: with a generic return, the compiler inserts a checked cast at the assignment. A view declared in the layout as a plain TextView under tv_top_gold therefore still throws ClassCastException at that point rather than being reported as missing. The same holds for the ShapeLinearLayout, SDrawerLayout and CountDownAdView lookups in the live room binding and for rl_btn_save in the payment binding. The NestedScrollView cast on rootView also stays. rootView is an ordinary View parameter, not the result of the generic call, so that cast is needed.

On edge cases, nothing about null handling changes. Each lookup is still followed by its own null check, and the order of lookups, and therefore which id is reported when several are missing, is untouched. Custom view types such as MarqueeView infer the same way as framework types, since inference only needs the declared variable type. I should avoid changing any variable's declared type while I am in here, because the declared type alone now decides the runtime check.

The same edit has to go across every binding class that uses this pattern, not just the ones I happen to open first. A project-wide search for a parenthesised type immediately before ViewBindings.findChildViewById should find them all. I will finish with a full build so that any file where inference cannot work, for example a lookup passed straight into a method argument instead of assigned to a typed local, fails to compile rather than slipping through.

For tests, binding the real roulette layout should still produce a binding whose fields are non-null and of the expected classes. A layout missing one of the ids should still fail through the missing-id path and name that id. A layout that gives tv_top_gold the wrong class should still throw ClassCastException. These three cases pin down that the change only affects how the source reads.